The review rating response model is only partly covered by Moshi's generated adapters. The top-level ReviewRatingInfoBean and several nested data classes (Locale, PrimaryKey, UpdateMetaData, SecurityDomain, OverallRatingLevel, RatingItemDetail, RatingLevel, QuestionDateResponse) carry @Json names but are not marked for code generation. So parsing this response depends on reflection, or fails where no reflective adapter factory is registered, and can break once the build shrinks classes. I want every class in this model parsed through generated adapters, as the rest of the model already is, with no change to the JSON shape.

Today this model file mixes two styles. It imports JsonClass, and some nested classes such as the one holding dateWithLocale of type SabaDateMoshi probably already carry @JsonClass(generateAdapter = true). The outer ReviewRatingInfoBean and a set of inner types do not. Moshi needs an adapter for every type in the graph. For the unannotated ones it either falls back to a reflective Kotlin adapter factory, if one is registered, or throws when the adapter is built. Either way the generated adapters of the annotated siblings end up depending on reflection for their children. That defeats the point and is fragile under minification.

The fix is to annotate each remaining data class with @JsonClass(generateAdapter = true). I am not writing hand-rolled adapters or registering KotlinJsonAdapterFactory, since the codegen path is what the file already uses. The existing @Json(name = ...) mappings stay as they are. Codegen honours them, including the capitalised keys "ReviewRatingInfo" and "DateWithLocale", so the wire format does not move.

Edge cases need care. RatingItemDetail uses var properties that all default to null, and it nests itself via childObservableRatings. Codegen handles default parameters through its synthetic constructor, so fields missing from the JSON keep their null defaults. The recursive list type resolves lazily through the Moshi instance. QuestionDateResponse has a var dateWithLocale, which codegen supports. Some fields are non-null, such as reviewRatingInfo, and will now fail fast with a clear error if the key is absent. SabaDateMoshi needs its own adapter, and I should check that one is registered. I also need to confirm that the kapt or KSP Moshi codegen processor is applied in this module and that proguard rules keep the generated classes. Other bean files changing alongside probably get the same treatment.

A test should build a plain Moshi with no reflective factory and parse a representative payload. The payload should include locale and primary keys, an overall rating level, and nested RatingItemDetail children at least two levels deep. The test then asserts the fields round-trip and that omitted fields come back as null.